Blocking commands such as /?, /pl, /help, /plugins and /plugin is meant to be driven by config.yml, but it isn't. The permission each command needs and the refusal message come out as the literal config key text. A player who lacks the permission is told something like "Command.pl.NoPermission" instead of the configured message. /tps already reads the config, but that config is never loaded into the listener. All of these commands should take their permission node and messages from config.yml, and the listener should actually be active when the plugin is enabled, so server owners can customise the behaviour.

Right now the Commande listener has `config` and `pl` fields that nothing ever assigns, so both stay null. For /?, /pl, /help, /plugins and /plugin, the permission check passes the config path itself, for example "Command.pl.Permission", as the permission node. The refusal message sends that same kind of path text straight to the player. Only the /tps block and the branches after it call `config.getString`, and with `config` null that would throw as soon as it ran. Main currently registers an `EventManager` rather than this listener, which is probably why nobody has hit that yet.

The cause is twofold: the listener has no way to reach the plugin's configuration, and most branches were written with string literals where config lookups were intended. I'll give Commande a constructor that takes Main, storing it in `pl` and setting `config` from `pl.getConfig()`. That fills the two fields the class already declares, which is cleaner than reaching for a static plugin lookup inside the handler. Then every branch wraps its keys in `config.getString(...)`, the same way /tps already does. Main's `onEnable` has to register `new Commande(this)` in place of `EventManager`. The comment above /tps about switching to config from that point on becomes obsolete once all branches behave alike, so it goes.

On edge cases: if a `Command.<name>.Permission` entry is missing, `getString` returns null and `hasPermission(null)` will likely fail. So the bundled defaults need to cover every command that is checked, and I still need to look at what the default config.yml contains. The config object is captured once in the constructor. If something later calls `reloadConfig`, the listener may keep the old object, so that is worth keeping in mind. Cancellation stays as it is: the event is cancelled only when the permission is missing.

A test should spin up a server with a written config.yml and check two things. A player without the configured node who runs /pl should receive the configured NoPermission text, not the key path. An opped player running a configured command should receive the HasPermission message, and the command should then still proceed. It is also worth confirming that unrelated commands like /worldsave and /clearchat keep working with the listener registered.